The start-up steps need a way to report this installation to the licence server, and today nothing does it. The report should happen once: skip it after the server acknowledges it, never run two at once, and respect a server request to wait before retrying. It must not hold up the calling thread, because start-up calls it and network work there would stall the app.

Today this class only takes the server time, works out an offset against the device clock and stores it in the obdaro_prefs preferences. There is no install-reporting entry point. The request itself already exists as a case of ViewModelTask (case 16), so I only need a static method that guards it and runs it off the caller's thread. I take the application context so that a long-running job does not hold an Activity. The install_registration_v2_ack preference is read first and outside any lock, so the common path returns early. The in-flight check and the retry-time check go together in one block synchronized on INSTANCE. That way two start-up callers racing each other cannot both start a ping. For the retry time I use SystemClock.elapsedRealtime rather than wall-clock time, so changing the device clock cannot move it. The device id is resolved before the job is sent to Dispatchers.getIO().

Some things still need a look. pingInFlight, nextPingAtMs and INSTANCE have to exist as shared state that this class can reach. Case 16 probably clears pingInFlight on every exit, sets nextPingAtMs when the server asks to wait, and writes the ack. If it misses any of these, pings either stop for good or repeat. Tests should pin down four cases. With the ack stored, nothing is sent. With a ping in flight, nothing is sent. Before the retry time, nothing is sent. Otherwise exactly one task is sent and the in-flight flag is set.